A free user on the settings screen has no way to open the referral code dialog, because nothing on the screen sets the flag that shows it. Users with a friend's code cannot redeem it. The screen needs a visible way to enter a code. Empty or unknown codes should be rejected in the dialog.

At present the settings screen shows the code entry dialog only when `inputDialogVisible` on `TortatiaSettingsActivity` is true. Nothing in the composed tree sets that flag, so the referral test has to flip it by hand, and real users never see the dialog. The top bar already holds an icon-button action that opens the assistant dialog. Its actions slot is the natural home for a second button that sets `activity.inputDialogVisible` to true, labelled with `DialogTitles.codeEntry`. I am using the existing activity flag and not a new piece of state, so the dialog code stays as it is.

The extra top-bar button moves the later numbered controls up by one. The chat apps test that clicks the WhatsApp switch by index therefore has to move from `#4` to `#5`. The referral test should open the dialog by clicking "Have a Referral Code?" and not by setting the flag. It should then check that submitting an empty code, and then "NOSUCHCODE", shows "Enter valid code" and keeps the dialog open. Finally it should check that the friend's real code still goes through.